Several Java and Kotlin classes rely on a home-grown collection helper package (`unnamed.ListUtils`, `EmptyList`, `CollectionUtils`, `ArrayUtils`) for things the Kotlin standard library already provides. We want those call sites to use the standard library directly, so there is one well-known implementation to maintain and reason about.

In HorizontalSelectorViewHolder the bind path picks the highlighted position by calling `findActiveItem` with `ListUtils.firstOrNull` on the stored value of the `ValueIdArrayFormItem`. The comment there says an empty value gives null and so position 0. Kotlin's `CollectionsKt.firstOrNull` is a static method callable from Java that returns null for an empty list, so I can switch to it and keep that behaviour. The same swap applies across the other classes: `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, `sizeOrDefault` becomes `collectionSizeOrDefault`, and `last` and `toList` map to their standard versions. In Kotlin code, `pickUrl` becomes a plain `.firstOrNull()`, but I still need to check that `pickUrl` did nothing beyond taking the first element.

In this file the only change is the import and the one call site. I still need to check whether `getValue().getValue()` can itself be null, because `firstOrNull` on a List parameter is not null-tolerant and would throw. A test should bind the selector with an empty value list and expect position 0. A second test should bind with a non-empty list and expect the position of its first id.